The drop animation in the difficulty menu is declared with the raw libGDX Animation type. Every frame lookup has to cast its result back to TextureRegion, and the compiler warns about raw types. The animation's frame type should be stated in the code so no cast is needed, and the play button animation in the main menu should get the same cleanup.

Right now DifficultyMenu keeps dropAnimation as a raw Animation and builds it from dropFrames, a TextureRegion array, with a frame duration of 0.025f. updateTransition then reads getKeyFrame(stateTime / 4, true) and casts the result to TextureRegion, and a comment explains that the raw type returns Object. The fix is to give the field, and the constructor call, TextureRegion as the type parameter. That lets getKeyFrame return TextureRegion directly, so I can drop the cast and the part of the comment that explained it. I would rather fix the type than silence the warning or keep the cast, because the generic type is what makes the frame type clear.

MenuScreen has the same pattern in its field, in its setup, and in animatePlayButton, so it changes in the same way. Timing and looping do not change: same frame duration, same stateTime / 4 and dropTime / 4 sampling, same looping flag. Nothing new needs a test beyond checking that it compiles and that the drop still plays about the same way on both screens.